LikesAdapter does not compile: it refers to the support library's view holder as RecyclerView$ViewHolder, which Java source does not accept. The adapter's imports and method signatures should use the proper nested-class name, so the activities package builds and the likes list still binds correctly.

LikesAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and uses that same spelling as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. A dollar sign is how the JVM names a nested class internally. In Java source, ViewHolder is written as RecyclerView.ViewHolder, so the import fails to resolve and the two overrides do not match the parent signatures. The clean fix is to import RecyclerView itself and qualify the type as RecyclerView.ViewHolder. I prefer that to importing the nested class directly: it reads more clearly alongside the other RecyclerView types and matches how MagazinesAdapter is being fixed.

The method bodies stay as they are. LikesHolder construction, the cast in onBindViewHolder and the bind logic are untouched. Related code in the package has the same kind of problem. ImageListProvider extends android.support.v4.view.bi and overrides unclear single-letter methods. It needs to extend PagerAdapter and use instantiateItem, getCount, destroyItem and isViewFromObject. A compile of the package is the main check, plus a quick test that binding a Commentary sets authorName.